Farm mappings wait on the device until a full sync uploads them, but no test checks what happens when more than one mapping is waiting. If sync only handled the first waiting mapping, or skipped the points inside a mapping, agronomists would lose field boundaries without noticing. I want test coverage showing that one full sync, run as an agronomist, uploads every finished mapping that is waiting. Afterwards each mapping's location should be marked synced, and so should the points under it. This should behave the same as the existing sync checks for other records.

The sync tests already follow one pattern. A test logs in through MainActivityTest.loginAndSync, seeds records with inTransaction, triggers sync with tapSyncAndWait, and then opens a Realm from RealmUtility.getRealmConfig to check the sync flags. Farm visits and other records are covered this way, but farm mapping data is not. A mapping's data is a FarmLocation keyed by a mapping id. It holds a list of FarmMappingLocationRealm points, and each point carries its own mapping_tsync_id and a synced flag. Nothing in the suite currently checks that both levels get flagged after an upload.

I will seed two mappings rather than one, because that is the case a careless implementation gets wrong. A query that returns a single location, or a loop that breaks after its first successful request, passes with one mapping and fails with two. I will log in as the agronomist, since that is probably the role that does mapping. The seeded data has to look like a finished mapping, or the sync code may skip it as still in progress. So the helper creates the location through FarmLocationDao.createFarmLocationByMappingId and builds a point through FarmMappingLocationDao.createFarmMappingLocation. It gives the point the same mapping id and a latitude and longitude, marks the point completed, adds it to the location's list, and marks the location completed. Everything happens inside inTransaction, so the writes are committed before sync runs.

The helper should take the mapping id as a parameter so the two seeds stay identical except for their key. That also keeps the test readable next to the existing visit helper. I am not changing any production code here. If the test shows that sync handles only one mapping, the fix belongs in the mapping upload path, which still needs a look.

The test needs to pin down three things. findFarmLocation returns a location whose isSync is true for both "mapping-a" and "mapping-b". For at least one of them, the first point in getList reports isSynced, which proves that the point records are flagged and not only the parent location. I will open the Realm in try-with-resources so it closes even when an assertion fails and does not leak into later tests.